The commission list binding exposes its three total-revenue text views under the generic names textOne, textTwo and textThree. Screens that fill in revenue figures cannot tell from these names which view is which, and the related detail bindings are being brought in line with their layouts at the same time. The three fields should have names that say what they show, in order, so callers bind the right figure to the right view.

RefreshListBinding2 holds a title text, a RecyclerView, a SmartRefreshLayout, an empty layout and three TextViews called textOne, textTwo and textThree. The constructor assigns each TextView straight from its parameter of the same name. The constructor comment already warns that the three share a type, so passing them in the wrong order still compiles but binds the wrong views. Generic names make that mistake easy, because nothing tells a reader which revenue figure belongs in which slot. I am renaming the fields and the constructor parameters to totalRevenueText1, totalRevenueText2 and totalRevenueText3, and updating the comment to match. I keep the numeric suffixes so the order stays explicit and lines up with the positional constructor arguments.

The rename changes nothing at runtime. Assignment order, parameter types and setViewModel stay the same. The risk is in callers. The concrete subclass that passes the bindings array into this constructor, and any activity or fragment that reads textOne and the others, probably need updating. Those call sites still need a look. The layout ids should also match the new names so that generated code and the hand-written class agree. A test should inflate the layout and check that each totalRevenueText field points to the view with the matching id, in the right order.